The picture-substitution quiz's question model is called `ExamBean1`. That name says nothing about what the class holds and is easy to mix up with `ExamBean`. Rename it to something that says it is a picture-replace item, and update every place that uses it. Behaviour must not change.

The class holds `exam`, `yourans`, `correct`, plus an answer and an image. Its doc calls it a variant of `ExamBean` with ans and image instead of title and type. The "1" suffix tells a reader nothing, and the class is used across the picture-replace screen: the ViewModel's `exams` LiveData list, the activity that fills that list with questions, `PicReplaceAdapter` (its list, `checkAnswer` and the cast in `bindData`), and `PicReplaceSubmitListener`. I'll rename the class to `PicReplaceExamBean`, which matches the Activity, ViewModel and Adapter names. Merging it into `ExamBean` would change the model's fields, which is more than a name fix.

In this ViewModel only the import and the type argument of `exams` change. The constructor call and field order stay as they are. The adapter's doc comments that mention the old name need updating too. Other files that still reference `ExamBean1` need a look. A compile is the real check. Existing answer-checking tests, if there are any, should pass without being touched.